The RioPay credit card web view fragment loses its card and authorization data when Android recreates it, for example after rotation or process death. After that, the screen runs without the data it needs. The fragment should keep these values across recreation so the payment flow keeps working.

Right now `withAuthParams` stores `authDto` and `creditCard` directly in instance fields. When the system destroys and rebuilds the fragment through its no-argument constructor, those fields come back null, because nothing carries them over. The framework restores the arguments bundle. So I want these values to live in the fragment arguments. `withAuthParams` will put both objects into a new Bundle, under keys "auth_dto" and "credit_card", call `setArguments`, and still return `this` so existing call chains keep compiling. `onCreate` will then read the values back, guarded by a null check on `getArguments()`.

This relies on `CreditCardAuthDTO` and `CysaRioPayCreditCard` being Serializable, which I still need to confirm. I also need to check that anything reading `authDto` or `creditCard` runs at or after `onCreate`, not between construction and attach. A test should recreate the fragment and assert that both fields are restored and not null.